The trade screen breaks in a few ordinary situations. A decimal quantity such as "2.9" crashes the Buy/Open and Sell/Close buttons and the trade request. The market data often arrives before the settings. When that happens, the price and exchange rate from that response are never applied. The share limit is only worked out from the values passed in when the screen opens. Opened from anywhere other than stock details, it comes out meaningless. A decimal quantity should be accepted and truncated, and price, rate and maximum shares should come from the market response.

Both trade buttons read the quantity text and call toInt on it before comparing it with tradeVolumeLimit. tradeNowCall does the same to strip leading zeros. A value like "2.9" therefore throws NumberFormatException as soon as the user taps a button. The text watcher probably already checks the quantity by parsing it as a double and truncating, so the limit check and the request disagree with it. Parsing with toDouble and then toInt in all three places makes them agree. It truncates "2.9" to 2, and "007" still goes out as "7". I will extend the comment in tradeNowCall to say so.

The bigger problem is in the market callback. settingsCall queues a second marketsCall, but initializeViews has already fired one. That first response can arrive before settingsResponse has filled settingsData. marketsResponse then hits getExchangeRate(settingsData!!) and throws. By that point sector, company, holdings and the limit are applied, but exchangeRate and stockPrice are not. The exception is caught, so the only sign is missing state. randomData also dereferences every currency pair, so it has the same exposure.

One option is to drop the early marketsCall and rely only on the one chained after settings. I would rather keep the early call so the screen fills quickly. The mapped rate should be used only when settingsData is present. Otherwise the code falls back to currencyExchangeRate, which is the rate stock details passed in, or probably 1 by default. randomData is skipped until settings exist. The later response, queued from settingsResponse, then brings the table's rate. The comment in settingsResponse needs rewording, because it currently describes the throw as expected.

maxShares is computed once in initializeViews, from the intent's stockPrice and exchangeRate. Those stay at 0.0 outside the stockdetails path. A zero price or rate makes the quotient infinite, and toInt turns that into Int.MAX_VALUE. I will recompute it in marketsResponse right after stockPrice is taken from data.stock.price and exchangeRate is set. It reads keyPortfolioBalance from StoreUtils again, so a changed balance is picked up as well. The initializeViews comment should mention this second place. The zero and NaN behaviour described there still applies to both computations.

onResponse currently force-unwraps response.body() twice just to log status and data. A null body throws before the try around marketsResponse is reached. I will make those two log lines null-tolerant, so that a null body at least reaches the try. What marketsResponse then does with it still needs a look.

Tests should cover four cases. Entering "2.9" and pressing Buy/Open should not crash, and the request should carry quantity "2". The same should hold for Sell/Close. When the screen opens without stock-details extras, maxShares should end up based on the market response's price rather than Int.MAX_VALUE. If the first market response is delivered before settings, stockPrice should still be updated, and the rate should settle on the table's value after the second response.